Two Robolectric test classes, ListMusicActivityTest and ArtistDetailActivityTest, each keep an identical private helper that turns a list of songs into their titles in order. The tests should share one copy, so the duplication goes away and later screen tests can reuse it.

Both ListMusicActivityTest and ArtistDetailActivityTest define a private static helper that walks a List<Song> and collects song.getTitle() into an ArrayList, keeping the list's order. The two bodies are identical. Both tests already statically import helpers such as texts (and, in the list test, page) from LibraryScreens, the shared test utility that drives the library screens. That makes LibraryScreens the natural home for the helper. A new utility class would be a second place to look for test helpers for no benefit.

I'll add a public static titles(List<Song>) to LibraryScreens with the same behaviour, including preserving order, since tests compare it against the on-screen texts. That needs a Song import there. Both test classes then drop their private copies and statically import it. The ArrayList import goes from each, and the Song import goes from ArtistDetailActivityTest, which no longer uses those types directly. The helper has no behaviour change, so the existing assertions in both tests exercising it are enough to pin it down.